The view-binding classes for our layouts (PagefragmentListBinding, MainBinding, LoginContainerBinding, DatingWidgetCardBinding, PageImageHeaderWidgetBinding, EiContainerPageBinding and others) refer to every view id through the full app package, com.letsgetdigital.app2824.R.id. That ties these classes to one package name, so they break or need hand edits whenever the app is built under a different package. The ids should be referenced in a package-neutral way. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view is still reported by its id.

Each binding's bind method works through a labeled block, missingId. Before each lookup it assigns the view's resource id to the local id, calls rootView.findViewById, and on null breaks out so the error path can name the first missing view. In PagefragmentListBinding this runs through app_bar_layout, background_for_elements_frame, backgroundView, the two bottom float buttons, bottom_items, darken_layer, the in-page search views, list_single and its holder, my_recycler_view, pagefragment_comp, the search views, both swipe layouts and tabs. Every id is written as com.letsgetdigital.app2824.R.id.something, so the class only compiles against an R class in that exact package.

That hard-coded package is the whole problem. Nothing in the lookup logic needs it. It only says which R class holds the constants. I want to write plain R.id.something everywhere and let the compilation unit decide which R that is, through its own package or an import. Then the same source follows the app wherever its package or namespace is set, and a rename no longer means editing dozens of qualified references in every binding.

The other fix the code might suggest is a static import of the id class, or keeping the qualified form and swapping the package by text substitution at build time. I prefer the short R.id form. It reads the same way in every binding, it keeps the id visibly tied to R, and it needs no build-time rewriting that someone would have to remember. It is purely textual: the field types, the null checks, the order of lookups and the id assignments before each lookup all stay as they are, so the reported missing id is still the first absent view in the same order.

The real risk is which R the bare name resolves to. I still need to check the package declaration and imports of each binding file. If R is not reachable through the file's own package or an explicit import, compilation fails. That is loud and easy to fix. Worse would be an import of android.R or a library's R, which could either fail on unknown ids or, if a name happened to exist there, resolve to the wrong constant. If the project uses non-transitive R classes, ids declared in a library layout might not appear on the app's R, so I should probably confirm that every id used here, such as swipe_layout_single, darken_layer or seperator, is really present on the R these files will see.

Other bindings need the same treatment so that no qualified reference is left behind. LoginContainerBinding differs a little: it passes the R.id constant straight to findViewById rather than the local id, so I have to rewrite both the assignment and the argument there, and they must stay the same constant. A project-wide search for the old package prefix afterwards will show whether anything was missed, including files I have not opened.

For verification, a clean compile is the first check that R resolves. Beyond that, a test should inflate each affected layout and bind it, confirming every field is non-null and of its declared type. A second test should inflate a layout that lacks one of the required views and check that the error names the expected id. That pins down that the lookup order and the id bookkeeping inside missingId survived the rewrite.